The progress dialog's automatic dismissal fires on a background Timer thread, so three seconds after showing, the dismiss and the follow-up action run off the UI thread, and each timed dialog leaves a Timer thread behind. The dismissal and follow-up action should run on the thread that showed the dialog, with no leftover thread.

When a runnable is passed in, ProgressDialog currently creates a fresh java.util.Timer and schedules a DismissTask on it with a 3000 ms delay. A Timer runs its tasks on its own thread, so the dialog dismiss and the caller's runnable both run off the UI thread. Touching views from there is wrong, and the Timer thread is never cancelled, so one is left behind each time. The class already imports android.os.Handler, so the simplest fix is to post the same DismissTask with a new Handler's postDelayed at 3000 ms. It runs on the calling thread's Looper, which is normally the UI thread, and no extra thread is created. DismissTask is a TimerTask and therefore a Runnable, so it can stay unchanged. Only the Timer import goes.

One edge case is that a Handler created without a Looper needs the caller to be on a Looper thread. The callers probably do this from the UI thread already, but I should check. The HomeScreen timer is a separate matter. A test should check that after advancing the main looper by 3000 ms the dialog is dismissed and the runnable has run on the main thread.